The gesture action chooser only offers apps and app shortcuts, so a swipe cannot be bound to the launcher's own actions, such as the start menu, the notification panel or hidden apps. Add a page listing these actions so users can assign them to gestures.

Right now TabSetupTask runs on a background thread. It returns early if the host activity is finishing or destroyed. Otherwise it posts DispatchTask2 kind 10, which links the tab layout to the pager and sets the pager's adapter. The chooser's pager adapter has only two pages, apps and shortcuts. I am adding a third page for the launcher's actions. Its rows need a shared NotificationAdapterState. That state is built from the action keys, plus a premium group for rows 9 to 11 that depends on MainActivity.isProVersion. The fragment reads this state from ChooseActionActivity.actionList in onCreateView, and its click listener uses it.

I build that state in TabSetupTask, after the finishing check and before posting to the UI thread. That way it exists before the adapter is set and before any page is created, so the fragment never sees null. The finishing check still skips the work for a dying activity. Building it inside the fragment would tie it to that page's lifecycle. The activity also needs the new actionList field, and the pager needs a third page and title. A test should show two things. Choosing the notification panel row makes a swipe up open the panel. Choosing row 10 stores "launcher_app_hidden" when the pro version is on.